The user profile the app builds from the account service carries no user id, yet the predictor keys a user's answers by that id. The profile should keep the id from the network response and keep it when it is passed between screens.

Today UserProfile holds thirteen nullable strings: screen name, names, email, gender, dob, address fields, country and picture URL. The mapping from UserProfileNetworkModel copies those fields and nothing else. The Parcel constructor reads thirteen strings and writeToParcel writes the same thirteen in order. So even if the network model exposes an id, it is lost at mapping, and a profile handed to the predictor home screen has no key for that user's answers.

I'll add a nullable id as the last constructor parameter and default it to null. Existing call sites that build a UserProfile by position or by name then keep compiling. The mapping sets id from model.id. The parcel read and write both gain a fourteenth string at the end. They must stay in the same order, or every field shifts. Null is allowed since writeString and readString handle it. A test should round-trip a profile through a Parcel with and without an id and check equality, and should check that mapping carries the id across.